The adapter that lists settlements (Asentamiento) in the exploitation details screen reads as if it handled hives. Its backing list is called colmenaList and its constructor parameter colmenasList, though both hold Asentamiento objects. The bound item is a single-letter local, u, and onCreateViewHolder stores the new holder in a throwaway variable before returning it. Anyone reading or editing the adapter has to stop and work out what the data really is. The names should say what the adapter holds, and the creation path should be direct. Behaviour must not change.

AdaptadorDetailsExploAsent keeps a reference to a List<Asentamiento> passed into its constructor. onBindViewHolder fetches the entry at the given position and, if it is not null, copies getNombre, getMunicipio and getNm_colmenas into tvCodScan, tvNombre and tvTipo. An empty value clears the field so a recycled holder keeps no old text. A null entry leaves the row untouched. getItemCount returns the list's size. None of this is wrong. The trouble is naming: the field colmenaList and the parameter colmenasList imply hives, which probably comes from this class being modelled on the hive adapters. The local u says nothing at all.

I'll rename the field and the constructor parameter to asentamientoList, so the assignment becomes this.asentamientoList = asentamientoList, and rename the bound local to asentamiento. In onCreateViewHolder I'll return new RecylerExplotaciones(vista) directly instead of going through vistaGeneral. I'm keeping the inner class name RecylerExplotaciones, the view ids, and the misleading pairing of text views with fields (municipio lands in tvNombre, the hive count in tvTipo). Renaming the holder or the layout ids would spread into other files and the XML, which is more than this cleanup needs. The field stays non-final, as it is now. The constructor's signature types stay the same, so callers compile unchanged. Only the parameter name changes, and Java callers never see it.

AdaptadorListaColmenasVarroa has the same u local and the same throwaway holder variable. I'll give it the same treatment there, with the local renamed to colmena, so the two adapters read alike. Its list really holds Colmena objects, so its colmenaList name is correct and stays.

Nothing about behaviour moves. The null-entry branch, the empty-string clearing and the by-reference list sharing described in the constructor comment all stay as they are. There is no new logic to test, so a test only needs to pin down what already holds. Binding an Asentamiento with empty fields should clear the three text views. A null entry should leave previously bound text in place. getItemCount should follow changes the caller makes to the shared list.